The overtime application screen, JbSqMainActivity, passes a bare 0 as the duration to every Toast.makeText call. These are the error, validation, success and "no type available" messages. A reader cannot tell what 0 means without knowing the framework. Lint and IDE inspections flag it, because the duration parameter expects one of the named Toast constants. I want each of these toasts to state its duration by name, with exactly the same short display as now. Related screens have the same magic-number habit, with raw result codes and toast durations, and they should get the same cleanup.

In JbSqMainActivity, the handler's switch shows a toast for several message cases. Case 0 is a generic program error. Case 2 is a failure to reach the server. Case 3 is a missing overtime reason. Case 5 is a start time later than the end time. Case 6 is a missing overtime type. Case 8 is a successful submission, which is also spoken through SpeedTTS. Two click listeners also toast when KqTypeData is null or empty, or when Tiaoxiu has length zero. Every one of these calls passes the literal 0 as the duration. The behavior is fine today, because 0 is the value of Toast.LENGTH_SHORT. But the intent is hidden, and the code relies on a framework value that the call site never spells out.

The fix is to name the constant, Toast.LENGTH_SHORT, at each call. I keep the short duration rather than switching any message to LENGTH_LONG. Some of these, like the server failure or the success notice, might read better longer, but that is a UX decision, and this task is meant to change nothing the user sees. I also don't want a helper method that wraps makeText for the activity. The calls are one-liners, and adding a method would widen the change for little gain. It would also diverge from how the sibling activities write their toasts.

Edge cases are minimal, because this is a like-for-like constant swap. I still need to check that every toast in the file is covered, including the ones inside the click listeners and not just the handler. I also need to check that nothing else in the file passes a bare 1 expecting a long toast. The text of each message and the SimpleHUD.dismiss calls before them stay untouched. The case 8 flow that opens the record list with "jbsq_ok" is also unaffected.

The same pattern exists elsewhere, so I'll fix it together. QjSqMainActivity has a bare 0 in its start-time toast. JbSqCheckinfoActivity, QjSqCheckinfoActivity and BkSqCheckinfoActivity call setResult(-1, ...) on both the back key and the back button. -1 is Activity.RESULT_OK, so replacing it with RESULT_OK keeps the value identical. Callers that inspect the result code and the "message" extra see no difference. The existing comments in JbSqCheckinfoActivity and BkSqCheckinfoActivity already note that -1 equals RESULT_OK, so they stay accurate. Other activities in the project probably carry the same literals and are worth a search.

There is little to test in behavior beyond confirming nothing shifted. A lint run should no longer report wrong-constant warnings on these calls. A quick manual pass should trigger a validation toast, such as an empty reason, and confirm it still appears briefly. It should also go back from a check-info screen and confirm the caller still treats it as a plain return.